The test host's audio helpers hard-code a single use: a 440 Hz sine tone of a set length, scanned into the media store from the Music folder or written to a plain file. The tests want one general way to make a test media file from any ffmpeg input. That file should land at a path the test names and, when needed, be registered under whichever media store collection fits. Then new media tests need no new special-purpose helper each time.

Right now DeviceHost carries two helpers. tone runs ffmpeg with a lavfi sine of the given seconds into a File and asserts a zero exit. music puts that tone under the public Music directory and inserts _data, title, _size and date_modified into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. PreviewTest calls tone straight into the cache dir, and AudioPlayerTest calls music twice. Both bake in the sine source, and music also bakes in the audio collection. I plan to lean on DeviceMedia, which already owns the media setup through DeviceMedia.setUp. I'll give it a make call that takes a collection URI (null means "only write the file"), a relative path, and raw ffmpeg input arguments, and returns the File.

Then I can drop tone and music from DeviceHost along with their now-unused imports. In this test I'll switch to make with "Music/tone_one.mp3" and "Music/tone_two.mp3" plus the sine arguments, and import MediaStore for the URI. Some things still need a look. The first is where make roots a relative path, since the old cache-dir and public-Music roots differ. The second is whether the title it inserts still matches the file stem, because the search and notification assertions probably key on "tone_one" and "tone_two". The test should still find both tones through local search and play and pause from the notification.